When an SSDP packet has a missing or non-numeric port, building the cast device throws NumberFormatException out of the packet handling. That exception can disrupt the thread that receives packets. A malformed packet should simply be dropped, and discovery should keep running for later packets and devices.

Right now the code builds a CastDevice from the ssdpPacket. It sets the service type, protocol and IP, then calls Integer.parseInt on getPort(). If the port is absent or not a number, parseInt throws NumberFormatException and nothing catches it here. The device is not added, which is fine, but the exception keeps travelling up the call stack. The existing comment only says the device is not added. What matters more is that the receiving thread should continue.

I'll catch NumberFormatException around just the port parse, log a short debug message under TAG, and return before setting the name and sink version or calling addDevice. A half-built device is never registered. Catching narrowly keeps real bugs visible, unlike a broad catch around the whole handler. I'm not sure whether getPort can return null. parseInt(null) also throws NumberFormatException, so the same catch covers that case. A test should feed one packet with an empty port and one with letters in the port. It should check that no device is added, that no exception escapes, and that a valid packet processed afterwards is still added.